The folder tree builder still relies on the project's own collection helpers, which duplicate the Kotlin standard library. It should use the standard library directly, as the other files being migrated do, with no change in the names it returns or the trees it builds.

Today the name lookup returns `Collections2.firstOrNull(names)`, so the first name found wins and the result is null when no entry yields one. `buildTree` wraps `root.entries` with `Collections2.wrap`. It then sizes a map from `collectionSizeOrDefault(entries, 10)`, with a floor of 16. The result list comes from `CollectionUtils.create()` and is filled by `ResourceHub.collectDescendants`. It is finished with `CollectionUtils.build`. I want each helper swapped for its `CollectionsKt` counterpart: `firstOrNull`, `withIndex`, `createListBuilder` and `build`. The other files are moving to the stdlib in the same way, so I am not keeping local wrappers.

One edge case worries me. `withIndex` probably returns a plain iterable, not a collection, so `collectionSizeOrDefault` may always fall back to 10 and the capacity to 16. That only changes a sizing hint, not the content. I still need to check how the loop that follows reads each indexed element. Tests should pin down these things:
- The first name wins, and null comes back when there is none.
- `buildTree` keeps the same order and membership with `selectAll` both true and false.

Whether any callers of the old helpers remain still needs a look.